The home feed test checks that adding a game through the "Spelen toevoegen" dialog shows its card. It never checks that turning a game off hides its card, or that the other default draws stay. Removing a game from the feed needs the same coverage.

At the moment the test opens "Spelen toevoegen" and taps "Pick 3" and then "Klaar". After a 500 ms pause it asserts only that "Play Pick 3" shows up. The later restore step ("Standaard herstellen?" then "Herstellen") already checks the three default draw cards. Nothing in the test checks a feed where one default game is switched off. So a bug that ignores deselection, or that drops an unrelated card, would pass.

I am adding a tap on "EuroMillions" in the same dialog session, before "Pick 3", so one change both adds a game and removes one. After "Klaar" I assert that "Next Lotto draw", "Next Keno draw" and "Play Pick 3" are present and that "Next EuroMillions draw" is absent. I am also dropping the 500 ms pause. If `texts` does not settle the UI by itself, that needs a check. The same `feed` variable is then reused for the restore assertions, which now also prove that EuroMillions comes back.